The inventory-loading loop in InventoryHelper keeps the slot index read from NBT in a variable named j, so the code reads poorly. Give it a name that says what it holds. Behaviour must not change: the same slots get filled, with the same masking and the same empty-stack skip.

Right now the loop reads each compound's "Slot" byte, masks it with 255 so a slot such as 200, stored as -56, comes back as 200, and keeps the result in j. It then hands j to func_70299_a, but only when the stack read from the same compound is not empty. The name j says nothing, and it sits next to the loop counter i, so it is easy to mix the two up. I'll rename it to slot. That fits the other cleanups in this pass, such as ret becoming slots, f becoming offsetX and k becoming hoverState.

The change is purely a local rename. I leave the mask, the notEmpty check and the rule that missing or empty entries leave slots untouched as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test should write a stack to slot 200 and confirm it is read back into slot 200. It should also check that an empty entry leaves the slot's existing contents alone.